The mission list screen tests check the vote mission and the question rows, but nothing covers the "Get a like on your answer" mission. Its description has two pages behind one button. The mission must not be started on the server until the user presses the button again on the second page, and then the home screen should open. A regression here would go unnoticed, so this flow needs an end-to-end test.

The test class drives the mission list through a shared harness `s`. It opens activities, reads visible texts and waits with `until`, and it keeps a fake server whose `store` holds `me.startedMissions`. Existing tests cover the vote mission description and the questions list. The get-like mission has no test, even though its description behaves differently: the same `try_button` first moves to a second page, and only the press on that page starts the mission. I want a test that follows the real user path and checks both halves of that contract.

The test opens the list, clicks the row titled "Get a like on your answer", and opens the started `MissionGetLikeDescriptionActivity` from Robolectric's `nextStartedActivity`. It presses `try_button` once. The page change probably animates, so I idle the main looper in 16 ms steps until "Try it" appears. At that point mission 3 must not yet be in `startedMissions`, and I read it under `synchronized(s.server.store)`, since the fake server may write from another thread. After the second press I wait with `peekNextStartedActivity` so the intent is not used up. Then I assert that mission 3 is started and that the next activity is `HomeActivity`. This needs new imports for `HomeActivity` and the description activity, and no production code changes.